Lint and the IDE flag the explicit casts on our findViewById calls as redundant. The view lookups in MCQFragment, ObjFragment, SelectChapterActivity and the MainActivityTest Robolectric test are noisy with these warnings. We want the code cleaned up so those warnings go away and the lookups read simply. View wiring, click handling and test behaviour must stay exactly the same.

In MCQFragment's view setup, each findViewById result is cast explicitly: ListView for m_listView, ViewGroup for m_commentLayout, ImageView for m_imageView_comment, ImageButton for m_retryButton and m_nextButton. findViewById now has a generic signature that infers the return type from the assignment target. That makes these casts redundant, which is probably why the warnings show up. The fix is to drop each cast and let inference pick the type from the field's declared type. I keep the field types as they are, and I keep the order of operations. That matters because of the comment saying both headers must be added before any adapter is set.

The same cleanup applies to SelectChapterActivity's list and buttons, ObjFragment's m_list, and the ListView locals in MainActivityTest. Inference works there because each target is a typed variable or field. It would not work where a call is chained with a type-specific method and no assignment, but none of these cases do that. The test calls performClick straight on findViewById, and that method exists on View anyway. The behaviour risk is nil. A wrong field type would fail at compile time or throw at runtime just as the cast did. The existing Robolectric test, which checks chapter selection and cancel, is enough to confirm the wiring still works.